On the Snapshots screen, tapping or swipe-deleting a row has to act on the snapshot that row shows. Today this is only checked when the first-saved snapshot also sorts first by name, so a wrong mapping between rows and stored files could go unnoticed. Rows should list snapshots in the order they were saved, and each row's open and delete actions should hit its own file.

The setup in SnapshotsTest saves "Pay.pdf" before "Trip 1234". In that order the save order and the alphabetical order agree. So the delete test, which swipes the top row and taps the menu's last item, Delete, and the open test, which taps row 0, both pass whether the list follows save order or name order, and whether the row-to-file lookup follows the same order as the adapter. That is too weak. The Snapshots activity and probably the storage helper behind coreAllSnaps need a look, so that the rows and the stored files come in one consistent, save-based order and the click and delete handlers pick the file by the same index the adapter shows.

For the test, I save "Trip 1234" first and "Pay.pdf" second, so the two orders now differ. Swipe-deleting the top row must then remove "Trip 1234" and leave only "Pay.pdf" in storage, with one row left in the adapter. Opening "Pay.pdf" means tapping row 1 and passing 1 as the position, and OfflineBrowser must get "Pay.pdf" as its "storedfile" extra. This locks the mapping so that sorting by name, or reading rows from a different source than the adapter, would fail.